The binding classes for our screens and dialogs point at their layouts with hard-coded numeric resource ids. These numbers are only valid for one particular resource build. If resources are added, removed or reordered, the ids shift, and inflate or bind may load the wrong layout or fail the tag check. Each binding should always refer to its own named layout, whatever resource numbering the build produces.

Right now ActivityCaptureBinding passes the literal 2131427356 as the layout id in both inflate overloads and in the deprecated bind(View, Object). The comments in those methods already say the inflate id must match the one given to bind, or the tag check fails, and that the cast only holds for views from the same layout. With a raw number, nothing ties the value to activity_capture. The compiler cannot notice when the generated R values change, so a drift is only found at runtime. The fix is to import the package's R and use R.layout.activity_capture in all three places. That keeps the three uses equal by construction and lets a rename or deletion of the layout fail the build instead of the app. I could add a local constant in each class, but that would still hold a number and would not help.

The same pattern shows up in ActivityMainBinding, ActivityGuideBinding, DialogJoinGroupBinding, DialogCapturePoseBinding and DialogReceiveCaptureBinding, each with its own literal. I'll swap those too, and the remaining binding classes probably need the same treatment. A useful test inflates each binding and then calls bind on its root, checking that the class cast succeeds. A second test should confirm that binding a view from a different layout still fails.